The window-callback wrapper depends on the old `Listeners` holder and `TouchListener` type. These are being replaced by a shared UI context and a new listener type used elsewhere in the project. The wrapper should accept and dispatch with those types, so callers can pass the shared context without any change in touch dispatch behaviour.

Right now `VisibleForTesting` takes a `Window.Callback` delegate and a `Listeners` object and keeps both references. On dispatch it loops over `listeners.touchListeners` in list order, calling `onTransact(event)` on each before the delegate sees the event. Only the delegate's result decides whether the event is handled. The holder and element types are moving to `UiContext` and `UiThread`, so this class has to take the new holder in its constructor and field, and loop with the new element type.

I'm keeping the field and parameter name `listeners`. That keeps the change small and keeps the comments about shared lists accurate, even though the name no longer matches the type. `UiContext` probably needs to expose `touchListeners` with elements that have `onTransact`, which I still need to check. Constructor call sites need updating too. A test should check that listeners run in order before the delegate, that they run even when the delegate consumes the event, that listeners added after construction are seen, and that the delegate's return value is passed through unchanged.